Cancelling one of our dialog fragments (back press or a touch outside) goes through a custom path that calls onCancel and then dismisses the fragment again by hand. It should behave exactly as the platform DialogFragment does: onCancel runs once, and the fragment is removed once.

Right now onActivityCreated in BaseDialogFragment calls super and then replaces the dialog's cancel listener. The replacement calls BaseDialogFragment.this.onCancel and then dismiss(). As I understand it, the platform DialogFragment's own onActivityCreated already registers the fragment as the dialog's cancel and dismiss listener. A cancel therefore already reaches onCancel, and the dialog's dismissal already reaches the fragment's onDismiss, which removes the fragment. Our override throws away the fragment's own cancel listener and adds a second dismissal. That second dismissal goes through dismiss(), which commits a fragment transaction. That is probably riskier than the platform's own path if the cancel lands after the state is saved.

The fix is to drop the override and leave a comment saying why no listener is needed. I prefer this to keeping the listener and switching to dismissAllowingStateLoss, because the platform already does the work. Subclasses that override onCancel still get called, since the platform routes a cancel to the fragment's onCancel. Fragments made non-cancelable never see a cancel anyway. It is worth checking that no subclass relies on the explicit dismiss happening inside the cancel listener. A test should cancel a shown dialog fragment and check two things: that onCancel runs once, and that the fragment is gone from the FragmentManager by its tag.